The activity dashboard code is hard to read and some of its comments are wrong. The goal tiles are described as daily goals, but they cover whatever period is selected. One comment says a value over the goal can show as ۱۲۰٪, but percentages are capped at ۱۰۰٪. The note that "Next" is disabled for the current period sits beside the "Previous" button. Lambda parameters have cryptic one-letter names, and the activity-type colours repeat hex values instead of using the shared palette. Clean this up without changing what users see.

The dashboard works, but several things in it mislead anyone reading it. The row of three goal tiles is commented as "percentage of each daily goal". The dashboard takes a `period` that can be day, week or month, and the same `pct(cal, goals.optInt("calories"))` values drive the rings for that period, so "daily" is wrong whenever a longer period is selected. Inside each tile the comment says an overshoot like 1.2 shows as ۱۲۰٪. `pct` caps its ratio, so the tile can never exceed ۱۰۰٪. I'm keeping the rounding example (0.834 shows as ۸۳٪) and replacing the overshoot example with a note about the cap.

The period navigator in `ActivityScreen` has the comment "'Next' is disabled while the current period is shown" directly above the `SetPrevAnchor` button. The button it describes is the later one, whose `enabled = !rep.optBoolean("is_current")` carries that rule. I'll move the comment down to sit with that button, after the existing note that both anchors come from the report. Moving it is better than rewording it in place, because a reader expects a comment to describe the element right below it.

The rest is naming and consistency. The metric switcher destructures pairs as `(m, L)`, where `L` is a capitalised single letter that reads like a type. I'll rename them to `(key, name)`, since the first element is the JSON key compared against `metric` and passed to `MetricClick`, and the second is the Persian label. In the weekday bars, `names.forEachIndexed { i, a -> }` becomes `{ i, name -> }`. I keep `i` because it is compared against `best` and a short index name is conventional. The two delta labels call `kotlin.math.abs` fully qualified while `max` and `roundToInt` are already imported from `kotlin.math`. I'll import `abs` too so all three read the same way. The same kind of rename is happening in the workout plan screen (`dn` to `dayDone`), so the style stays consistent across screens.

`TYPE_COLOR` spells out hex values for run and bike. Elsewhere in this file the down-delta colour is `Palette.rope`, and the other cards draw from `Palette`. I'll point run at `Palette.rope` and bike at `Palette.gold`. Walk stays as its literal for now, because I'm not confident a palette entry matches it exactly. The edge case here is visual: `Palette.rope` and `Palette.gold` probably hold the same values as the literals they replace, but I need to check their definitions. If they differ, the run and bike chips change colour, and this should be a behaviour-neutral cleanup. The workout plan summary text moving to `Palette.poolSoft` follows the same reasoning.

Nothing in the logic changes. The sign test `d >= 0` still treats zero as a rise with ▲ and the win colour. `delta` still returns null when there is no previous period, which hides the badge. The trend title still switches to the seven-day wording for `period == "day"`. Since these are renames and comment moves, the main risk is a missed reference to `m`, `L` or `a` inside the lambdas. The compiler will catch any I miss.

A test should lock in the behaviour the corrected comments now describe. With a value well above its goal, the goal tile should render ۱۰۰٪ rather than anything larger. A zero change against the previous period should show ▲ in the win colour. A null previous value should show no badge. On the navigator, "Next" should be disabled when `is_current` is true and enabled otherwise. A snapshot of the activity-type chips would confirm that run and bike kept their colours after the palette switch.